The stories screen misbehaves when a request fails or the server answers unexpectedly. An error callback with no server response, or with a body that lacks the usual {"error":"…"} shape, crashes the app when it tries to pull out the message. When a successful reply cannot be parsed, or comes back with a non-200 code, the loading dialog stays up forever. On resume the list is emptied, but the on-screen list is not refreshed to match. The screen should show a sensible message and never hang or crash.

Today the onError handlers in StoriesFragment call serverResponse.getBodyAsString() without checking for null. One of them also splits the body on the error":" marker and takes index 1. A network failure with no response throws a NullPointerException. A body without that key throws an index error instead of showing a toast. In the success path, progressDialog.dismiss() runs only after the JSON parses and the adapter is set. Both the JSONException catch and the non-200 else branch leave the dialog on screen. In onResume, item.clear() empties the list that the existing adapter shows, but the adapter is never told about it.

Rather than repeat the fragile split in each handler, I'll send the toast text through APIStrings.errorMessage with "Something went wrong.." as the fallback. The same call is used in RhymesFragment, ForgotPasswordActivity and the other screens, so the parsing lives in one place. I still need to confirm that it handles a null response and a body without the key. The Log.e calls get a null guard. The handler that only shows a fixed toast needs just the guard on its log line. I add dismiss() to the catch and to the else branch. In onResume I call notifyDataSetChanged() on the adapter, cast to StoriesListAdapter, but only when getAdapter() isn't null, because on the first resume nothing is set yet.

Tests should cover several cases. A null serverResponse in each onError must show its toast without throwing. A body like {"error":"Kit expired"} should show "Kit expired". A malformed 200 body and a non-200 completion must both dismiss the dialog. Resuming twice must not leave stale rows on screen.